When a reader returns from an opened book to the bookshelf, the cover that grew to fill the window should shrink back onto that book's cover in its shelf row. Right now the shelf row's runnable reloads the cover image instead, so there is no closing animation.

Today BookCoverLoadTask.run takes the ImageLoader singleton and calls load on the row's iv_bookcover, found through viewHolder.itemView. That only refreshes an image. Opening a book now uses the BookOpenAnimator singleton, which lays a full-window copy of the cover over the root view. Something has to close it again, and the shelf row is the natural target. So run should get BookOpenAnimator.getInstance() and call closeBook with that same iv_bookcover view. The lookup stays the same. The holder still has to be bound to the row with this id, and the comment keeps that warning.

closeBook already covers the edge cases. If nothing is open, it does nothing. If the target is null or has zero width, it removes the overlay without animating. That matters when the row has been recycled or not laid out yet. A test should pin down that the overlay shrinks to the target's location and size and is removed when the animation ends. It should also check that a missing or unmeasured target just resets. The class comment needs rewording, and callers that post this task probably need a look to make sure they run it after layout.